When a tree level's where expression has more "?" placeholders than there are where values, the extra placeholders are supposed to be filled with the first where value. Today that often does not happen, so the tree query fails or returns the wrong nodes. This affects both the node listing and the has-child check, and should be fixed.

Both places that bind leftover placeholders split the SQL on "?" without a limit. Java then drops trailing empty strings, so qm.length is the placeholder count when the SQL ends in "?" and one more otherwise. The loop also runs from wvLen up to qm.length - wvLen, which is the wrong bound. Take three placeholders and two where values. That gives qm.length of 3 or 4, so surplus is 1 or 2, and a loop starting at 2 never runs. The third placeholder is never set. The second copy, which probably backs the child check, has the same flaw.

I'll split with a limit of -1 so the array length is always placeholders + 1. Then I'll loop from wvLen to that placeholder count and fill each leftover with wv[0]. This is simpler than fixing the subtraction and special-casing a trailing "?". A test should use an expression like "SSJGDM = ? And ZZJGLX = ? And ZZJGDM <> ?" with whereValue "100,12". It should pin the returned child count, a child's whereValue, and that isHasChild is true for one child and false for another.